On the forgot-password screen, requesting a verification code for a phone number can misbehave: the "does this phone exist" check and its follow-up logic run off the main thread. The unregistered-number error should appear safely on the UI thread, while network calls stay off it.

Today the chain calls testPhoneExist, then filter, then flatMap into getSms, and applies RxSchedulers.applyIOToMainThreadSchedulers only at the very end. That means the filter lambda runs on the IO thread. When phoneTest.isExists() is false, the lambda probably reports an error through the view. The flatMap also reads getMvpView().getPhoneNumber() off the main thread. Touching the view from a background thread is the likely cause of the crash or the silent failure.

I want to apply the scheduler transformer right after testPhoneExist, so the filter and the flatMap lambda run on the main thread. Doing only that would leave getSms subscribed on the main thread, which would put a network call there. So the inner getSms observable needs its own applyIOToMainThreadSchedulers, and the ApiSubscriber still receives results on the main thread.

BindPhonePresenter has the same pattern: applyIOToIOSchedulers comes before a flatMap that probably reads the view, so it moves to IO-to-main. Its bind flow also needs to dismiss the loading indicator after the request terminates.

A test should check three things:
- the filter callback runs on the main thread;
- getSms is subscribed on an IO scheduler;
- a number that does not exist never triggers an SMS request.